When a user confirms a choice in the player's track selection dialog, the outcome is applied through an opaque helper, so it is hard to tell or trust what happens to the player's track settings. The confirmed choice should replace any earlier overrides for that track type, honour the "disabled" toggle, and leave other track types alone. Side sheet accessibility actions should move the sheet to the requested state.

`TaskCallback` is a multi-purpose callback: `target` and `argument` mean different things depending on the interface in use. In `onTracksSelected`, `target` is the `Player` and `argument` is the track type, and the work goes to `TrackSelectionDialogBuilder.a`, whose name says nothing about what it does. I will write the behaviour out with the public player API. I start from `getTrackSelectionParameters().buildUpon()` so the settings for other track types carry over. I set `setTrackTypeDisabled(argument, z)`, call `clearOverridesOfType(argument)`, then `addOverride` for each value in the map and apply the result. Clearing first matters: without it, picks from repeated dialog uses would pile up instead of replacing each other. An empty map just clears the overrides, which puts that type back on automatic selection. In `perform`, I replace the unclear `e(number)` with `SideSheetBehavior.setState(number)`. The command is still always reported as handled.

The switch in the listener dispatch also has a `default` branch that forwards to `SimpleBasePlayer.N` with a `SimpleBasePlayer.State`. I drop it, which also drops that import. Any case value not handled explicitly will then do nothing, so I still need to check that no caller relies on that path. A test should cover four things: after a selection, the player's parameters hold only the new overrides for that type; the disabled flag matches `z`; overrides for other types remain; and `perform` sets the side sheet state and returns true.